The network callback classes, NotificationsCallback among them, are written against an HTTP layer whose types and methods have opaque names: interfaces d_2, b_2 and x_2, and methods a(), b, c(), U(). Nobody can tell success from failure handling without digging. The callbacks should read in plain terms, with behaviour left exactly as it is.

NotificationsCallback implements d_2<List<Notification>>. In c(call, response) it checks response.a() and, when true, sets viewModel.notificationsData to response.b. Its b(call, t) does nothing, so a failure leaves the previous list in place. The meaning of these names is clear only from how they are used. The same pattern shows up in the wine club, announcement, address format and pickup location callbacks, and the request start is U(). The cleanest fix is to adopt descriptive names in the HTTP package: Call, ActivityHolder for the callback interface, ApiResponse with isSuccessful() and body, and onResponse, onFailure and enqueue. Adding wrapper adapters would instead leave two vocabularies side by side.

This is a pure rename, so the logic must not move. An unsuccessful response and a failure both still leave notificationsData untouched, and setValue stays setValue rather than becoming postValue. The inline comment still refers to a(), so I'll probably update it to match. All implementers and every call to U() have to switch in the same step or the build breaks. Tests should pin down that a successful response sets the list, while unsuccessful responses and failures keep the previous value.